The shop dashboard fragment still binds to the old FragmentShopDashboardBinding class, while its view-state and click-listener extension functions are moving to the dashboard layout's renamed binding. This mismatch breaks the build. The fragment should use the same binding type as its helpers so the feature compiles again.

ShopDashboardFragment imports databinding.FragmentShopDashboardBinding and passes it to FragmentViewBindingDelegate. Its helper file now declares bindViewState and bindClickListeners as extensions on app.dashboard.binding.DashboardDetailBinding. Until now that name was only an import alias for FragmentShopDashboardBinding, and the view IDs are changing to names like cardFirst, groupFirst and progressBarFirst. The old alias no longer exists, so the binding the fragment holds would not match the receiver type of those extensions, and the calls would stop compiling.

The smallest fix is to switch the import and the delegate's class argument to DashboardDetailBinding. I won't keep a local alias, because the helpers have already dropped theirs. The Mastercard and generate-code fragments are making the same kind of swap. Anything else in this fragment that touches view IDs directly probably needs renaming too, so I'll check. A test should inflate the fragment, confirm the delegate builds the new binding, and confirm that view-state rendering still shows and hides the right views.